The product buy screen can crash when a non-points product has no image path of its own and no order was passed in. Points products whose names contain a percent sign or other format characters also show a garbled title or throw. Both cases should render cleanly.

Right now, for a product with getIspointpay() equal to 0, the Glide load falls back to mOrderList.getHostpath() whenever the product's hostpath is empty. It does this without checking mOrderList. That field is probably only set when the fragment is opened from an order, so opening it straight from a product with no image dereferences null. I guard the fallback with a null check and pass null to Glide. That likely just leaves the view empty or shows a placeholder rather than crashing.

For points products, the product name is concatenated into the format string itself. Any '%' in a name then gets read as a format specifier, which can throw or mangle the text. I pass the name as a second argument instead, so the format string stays fixed. A name with HTML characters still goes through Html.fromHtml, which this does not change. Tests should cover a null order with an empty product hostpath, and a points product whose name contains '%'.